In IFMeterNormal, the method that draws the centred value text and its unit uses vague local names, textAttr1 and anchorTextDim2. They read like copies of the value text's textAttr and anchorTextDim and hide that they belong to the unit label. Readers of the meter code should be able to tell at a glance which attribute and which measurement belong to the unit. What is drawn must not change in any way.

The method first sets the paint from textAttr, measures the value string into anchorTextDim, and draws it centred on meterMiddleX. It reads meterStyle.getUnitTextAttr() into textAttr1 before drawing the value, then switches to a grey colour, measures the units string into anchorTextDim2, and draws the unit centred horizontally at meterMiddleY minus radius * ARROW_LENGTH / 3. The numbered suffixes suggest these are variants of the value's variables, when they are really the unit's own font attributes and size. That makes it easy to pass the wrong attribute to calculateTextDimensionWithNoRotation or setTextSize later.

I'll rename them to unitTextAttr and unitDim and keep every expression, call order and argument exactly as it is. Only the names change, so the colour, the font size, and the restore to oldSize behave as before. Moving the unit drawing into its own helper would also clarify things, but it is more churn than naming calls for. The new names are not already used in this method, and the old ones appear only in these few statements, so nothing else needs updating. No new test is needed; existing rendering checks should still produce identical output.